The drawer's queue screen always says there are no queues, even when the company has them. Drivers need to see the company's queues in a list, each with its name, how many drivers stand in it and their own place. Tapping a queue should open its details, where they can join or leave it.

Today the item_queue binding holds only the root LinearLayout, itemQueue, and no screen inflates it. Queue_Activity therefore has nothing per queue to fill and only shows noQueue. To list the queues from GetQueues, each row has to show three values, so the binding needs typed fields for the queue name, the driver count and the driver's place. I am adding TextView fields queueName, queueDrivers and queuePlace and passing them through the protected constructor after itemQueue. Looking the views up with findViewById in the adapter would also work, but the rest of the screen already goes through data binding, so the row should too.

The constructor's new parameter order has to match the generated implementation and the item_queue layout ids. Those, along with DataBinderMapperImpl, still need a look. The class comment also changes, since the row is now inflated. A test should check that a queue row binds all three texts and that an empty or failed response keeps noQueue visible.